The older broadcaster screen, LivePublisherActivity, no longer fits the shared live-activity base or the reworked beans. RtmpActivity now declares startPublish with the unified Video type and no longer knows MqVideo, so this screen's override stops matching its parent. The screen still has to work end to end: once the server returns the play info, the anchor starts pushing to the upstream URL. On close, after the server confirms, the push stops and the end panel opens with the admin and the returned live room. This keeps the anchor-side live flow usable.

Today LivePublisherActivity overrides startPublish(MqVideo) and reads bean fields directly. On success of the play-info request it calls startPublish with playInfoBiz.video_info.video. On close, after the server answers, it checks liveCloseBiz.status == 0 and liveCloseBiz.live_room != null before building LiveStopPanel from video_info.admin and live_room; otherwise it shows the server-error toast. RtmpActivity's hook is now startPublish(Video) and no longer imports MqVideo, so the @Override in this screen points at a method that no longer exists and the screen does not compile.

I could keep an MqVideo overload and convert inside it, but then the base hook never fires through the interface the rest of the code uses. It is cleaner to take Video directly, the way startPlay already does. I swap the import and the parameter type, and read the play info through getVideo() and getAdmin(), and the close result through getLiveRoom(). Those accessors probably come with the reworked business beans, and I still need to confirm that they return Video and the LiveRoom type LiveStopPanel.newInstance expects. The LiveRoom import from bean.entity stays, since liveRoom.video.id still feeds the play request. The order inside startPublish stays the same: share, then bitrate config, then push. The stream still stops only after the server confirms the close, and the null-room case still falls through to the toast.

A test should sign in and launch the screen with a room whose video has an id and an upstream URL. It then checks that the pusher starts pushing to that exact URL. Back press should bring up a LiveStopPanel under the "LiveStop" tag with the pusher no longer pushing, and the server should record the video's category as changed to 2.